The parcel classes for the FIDO2 user-verification-method data carry misleading names. An "onboarding step list" holds "steps", when these are really UvmEntries. Rename the list and its element type, and the code that uses them, so they match the FIDO2 concepts. That makes the parcel code readable and easier to check against the spec.

Right now `OnboardingStepList` wraps an `ArrayList<OnboardingStep>` called `steps`. Its creator is built with `new ParcelCreator(14)`, and each element is a record of one int and two shorts, built with type 16. `CompositeRecord` holds the list as `stepList`. Nothing about onboarding fits this data, since the int-and-two-shorts shape is a FIDO2 UvmEntry. So the names are simply wrong and hide what the parcel carries. I am renaming the list to `UvmEntries`, its field to `entries` and the element class to `UvmEntry`.

This is only a rename. The creator type numbers, the field order and the element layout stay the same, so the parcel format does not change. The same pass cleans up `ParcelCreator`'s constructor parameter and a few locals in the read code. I still need to check every place that builds or reads these classes, including the type-14 and type-16 branches and anything that touches `CompositeRecord`'s field. A round-trip parcel test should show the list and its three values come back unchanged.